The monthly account detail list can crash. Its adapter reads the app-wide item list on every call, while the background fetch adds to that list from its worker thread. If the list view lays out after items are added but before it has been notified, the count it sees has changed without notice, and it fails. The rows should change only when the list view is told, as in the other list screens.

Right now AccountItemDetailAdapter keeps nothing of its own. getCount, getItem and getView each go back to App's getAccountItemDetailList. ThreadGetAccountMonthDetails appends to that same list from its worker. So the adapter's answer can change at any moment, including in a layout pass that runs before the reply reaches the main thread. The list view then finds that its data moved without a notifyDataSetChanged.

I'll have the adapter hold its own ArrayList copy. It takes the copy once in the constructor, then again inside an overridden notifyDataSetChanged before calling super. Between notifications, layout passes see exactly what the list view was last told about. I could instead make the worker post its additions to the main thread. But the fix then lives in every thread, and the sibling adapters (month, order history, grab order) are getting this same snapshot treatment, so I keep them consistent. The copy runs on whatever thread calls notifyDataSetChanged, which should be the main thread. If the worker can still be appending while that copy is taken, that is a separate concern to check in the thread.

Today getCount treats a null list as empty, but copying needs a real list. I need to confirm App always returns one before I drop that guard. getView can also skip its cast once the copy is typed. For the test, the pattern from MainIndexTest and MainOrderHistTest fits: trigger the fetch, call joinWorkers, force a layout that shortens the list, then settle. It should assert that nothing throws and that the final row count includes the fetched items.